Reading a file's size in bytes, with -1 when the file is gone, is written twice: once as a private helper in the heap summary record and again privately in LoadedDumps. Keeping two copies invites them to drift, for example in how a missing file is reported. The heap summary should report a dump's file size through the one existing routine, with identical behaviour.

HeapSummary has a private fileBytes(HeapGraph) that calls Files.size on Path.of(g.hprofPath) and returns -1 on an IOException. LoadedDumps already has a private fileBytes(Path) with the same try/catch around Files.size. I want one definition, and LoadedDumps is the natural owner because it works with loaded dump files and takes a plain Path. I widen that method from private to package-private and give it a short doc comment saying it returns -1 when the file is gone. I leave it non-public so it stays inside the reader package. The summary builder then calls LoadedDumps.fileBytes(Path.of(g.hprofPath)).

Once the private helper goes, HeapSummary no longer uses its java.nio.file.Files import, so I drop it. Path is still needed. The behaviour should not change: a present file gives its size, and a deleted or unreadable one gives -1 in the summary's fileBytes field. A test can build a summary for a dump, delete the file, and check that fileBytes is -1. A second check should confirm that an intact dump still reports its size on disk.